Map overlays such as the status banner take their screen position from the forecast labels' Gravity type. That type belongs to an unrelated feature. Overlay placement should use the map component's own gravity type, so that overlays depend only on the map API meant for them.

Right now StatusOverlay, like the compass, copyright, speed-limit and VICS overlays, imports maptypes.ForecastLabels and passes a ForecastLabels.Gravity value to setLayoutGravity, in its case ForecastLabels.Gravity.TOP. That ties map layout to the forecast labels, which have nothing to do with overlays. The MapViewOverlay base class now takes NTMapDataType.NTGravity from com.sysazo.components.map3.config in setLayoutGravity and setGravity. Every subclass therefore has to switch its import and its gravity constants, or it won't compile. For StatusOverlay that means swapping the import and using NTGravity.TOP. The hidden starting state and the dp(32) top margin stay the same.

I could keep the old enum and map it over, but that keeps the unwanted dependency alive, so I'm switching directly. Other places that use ForecastLabels.Gravity for overlays probably need a look too. A test should check that the status overlay still sits top-centre with a 32dp top margin and starts hidden.